When a picked file's content provider hands back no input stream, the upload and receipt pickers still record the selection. The file state points at a cache file that was never written, and the name state shows the picked name. The rest of the screen then treats a missing file as a real attachment. If nothing could be copied, both states should keep their earlier values, exactly as they already do when the copy throws.

Both pick handlers, the "upload_" one and the "receipt_" one, build a cache File and call copyToFile. Then they unconditionally set primaryState to the file and secondaryState to the name. copyToFile opens the stream with openInputStream. If that returns null it silently does nothing, and the caller cannot tell. An exception during the copy skips the setters, because it propagates first. The null-stream case falls through and sets both states to a file that was never created.

The least invasive fix is to let copyToFile report whether it actually had a stream. I'll change it to return a boolean. The value is `input != null`, evaluated after the copy and close, and the throwing path stays as it is. Each caller then sets both states only when it gets true. I could check for null in the callers or test file.exists(). But the first would mean opening the stream twice, and the second would add a filesystem check on a file whose name is new on every pick. The helper already knows the answer.

The comment in the upload handler that says the states are still set on a null stream must change to say they are left alone. The javadoc on copyToFile should mention the return value. Both call sites need the guard, not just one. A test should use a resolver returning null and check that both states keep their prior values. It should also check that a normal copy still sets primaryState to the file and secondaryState to the full name, not the trimmed last path part.